Several scenarios in the wallet and moments test class fire clicks by calling performClick on views directly: the purchase-coins and my-balance entries on the Me tab, and the Submit button in the complaint dialog. That skips what a real tap goes through, and it is inconsistent with the rest of the suite, which already taps views like the recharge-history link through a shared tap helper. These interactions should be driven the same way a user's touch would be, so the tests exercise the real input path and read uniformly.

Right now the class mixes two ways of clicking. For the recharge-history link inside InsufficientCoinsActivity it already calls tap(...). Elsewhere in the same flows, me.purchaseCoins, meTab().myBalance and the "Submit" Button found in the ComplaintDialog's decor view are clicked with performClick(). performClick invokes the click listener directly. It does not go through touch dispatch, so anything that depends on a touch event being delivered is never exercised, and the screen can look reachable when a real finger could not reach it. That is the gap I want to close. I also want every user action in these scenarios to go through one path.

The fix is to replace each of those four performClick calls with tap(...). It is already in scope in this class because it is used unqualified on the recharge-history view. I am not adding a new helper or changing its contract. The calls after each click stay as they are: building InsufficientCoinsActivity or ExchangeBeansActivity from started(...), and polling getTickets for the new ticket. Those checks are what prove the tap actually worked. The other style the code suggests is AccountProfileTest.tap(view, index), but that one targets an item inside a list (plan_list) and does not fit plain buttons.

One edge case worries me. tap probably injects real touch events, so a view that is not laid out, has zero size, or sits in a dialog window that has not been attached may not receive the tap. The complaint dialog is built with new ComplaintDialog(screen), and I only reach its decor view. I still need to check whether tap handles an unshown dialog window, or whether the dialog needs show() first. The same goes for the Me tab views inside the fragment returned by meTab(). No other file needs changing. The tests should still pin down the same outcomes: the purchase broadcast, the recharge records, the cash-out tab appearing, and exactly one ticket.